The size-animation node, and several other screens and view models, hold Compose state through a concrete runtime class and an equality-policy singleton that are implementation details of the Compose runtime, not its public API. The same node also launches its restart coroutine through a synthetic helper and clamps its reported size through a helper whose name says nothing. This makes the code brittle against library upgrades and hard to read. I want these places to use only the public Compose and coroutines APIs, with clear names, and to behave exactly as they do today.

Today `SizeAnimationNode` declares `stateHolder` as a `ParcelableSnapshotMutableState` and fills it with `SnapshotStateKt.mutableStateOf(null, StructuralEqualityPolicy.INSTANCE)`. During measurement, when the target size changes, it launches the restart coroutine through `BuildersKt.launch$default`. It then stores the animation data and computes the reported size with `z6.j_2.d0(constraints, ...)`. What `d0` does is unclear from its name. From the comment, it combines the animation's current value with the incoming constraints.

The problem is that the code leans on internals. `mutableStateOf` is declared to return `MutableState`, so typing the field as the parcelable concrete class ties us to whatever class the runtime happens to create. `StructuralEqualityPolicy.INSTANCE` is an internal singleton; the public way to get the same policy is `structuralEqualityPolicy()`. `launch$default` is a synthetic bridge rather than the function a reader would look for. I would rather not patch around any of these with casts. I'll type the field as the `MutableState` interface, ask for the policy through its factory, and call `kotlinx.coroutines.BuildersKt.launch` fully qualified. The `BuildersKt` import goes away because it is used only for this one call. I still need to check that the public `launch` overload accepts the arguments the call passes now: the scope from `v0()`, null, 0, the `i1_2` lambda, and 3. For the size clamp I'll call `app.compose.UnitsKt.constrain`, which says what it does.

Behaviour has to stay the same. The structural policy from the factory should compare values the same way, so `state.setValue(data)` notifies readers only under the same conditions as before. The restart still happens only when the new size differs from `animatable.getTargetValue()`, and it still captures the current value into `data.b` first. `constrain` must clamp exactly as `d0` did, or the packed width/height result in the returned size will shift. Before swapping, I need to confirm the two agree, especially at the constraint bounds. `lastSize` still starts at the invalid-size sentinel and `lastConstraints` at the default constraints, so the first measure keeps taking the initial branch.

The same pattern appears elsewhere, so I'll change those places together. `SizeStateHolder` holds an `IntSize(0L)` state. `PreferenceState` renames its `stateFlow` field to `state` and types it as `MutableState`. `RecentsViewModel` holds `searchQuery` the same way, and the library model uses the same imports. Each needs the same type and policy change. Anything that reads these fields as the concrete class probably needs a look too.

Tests should pin down behaviour, not types. A node measured with a new target size should restart the animation from its current value. The reported size should stay within the incoming constraints. Setting an equal value into the holders should not trigger recomposition, which confirms structural equality survived the change.